Tapping sync on the add-attendance screen, or on any of the other attendance screens, can queue a second attendance sync while one is already waiting or running. Only one attendance sync should be pending or active across the app at a time, so syncs never pile up.

Today the screen keeps a single syncWorkRequest with one fixed id. It calls plain enqueue on it whenever isSyncing is false, and the existing comment assumes the info LiveData keeps following that id. This fragment's isSyncing guard covers only its own request. The other attendance fragments build and enqueue their own requests with their own guards, or with none, as in SubjectwiseAttendanceFragmentNew. Nothing at the WorkManager level stops two attendance syncs from being queued at the same time. Re-enqueuing a finished request with the same id through plain enqueue is also probably not reliable.

I'll switch every attendance sync call site to enqueueUniqueWork under one shared name, "attendance_sync", with ExistingWorkPolicy.KEEP. KEEP ignores the new request while a unique sync is enqueued or running and lets it through once the earlier one has finished. The local isSyncing checks stay, because they still drive the toast and snackbar messages. The comment here needs updating to match. Tests should check that a second call while one sync is ENQUEUED leaves a single work entry under the name, and that a call after the earlier sync has finished enqueues again.